When reading a video file's track info, the scene extractor only frees the native media extractor after everything works. If opening the file fails, a track is missing an expected key, or reading samples throws, the extractor is never released. This happens both when finding the video's width and height and when building the frame timestamp map. Repeated failures, such as scanning many bad or unreadable files, can hold on to native decoder resources. Please make sure the extractor is always released, while errors still reach the caller as they do today.

In VideoSceneExtractor there are two places that create a MediaExtractor. The first points it at the video file, walks every track, and records KEY_WIDTH and KEY_HEIGHT from any track whose MIME type contains "video", so the last such track wins. It then calls release() and stores the size in mVideoSize. The second, createFramesMap, selects every video track, reads samples into a 1 MB scratch buffer until readSampleData returns a negative size, and collects getSampleTime() * 1000 into a list. It then releases the extractor and sorts the list. In both places release() is a plain statement at the end of the happy path.

That is the cause of the leak. setDataSource can throw on a missing or unreadable file. getInteger throws if a video track has no width or height. readSampleData and the other extractor calls can fail partway through the loop. createFramesMap is marked @SneakyThrows, so any of these exceptions leaves the method with the native extractor still alive. Its cleanup is then left to finalization, if it happens at all. The fix is to put all work on the extractor inside a try block and call release() in a finally block. Construction stays outside the try, so the finally block always has a real object to release.

I am choosing try/finally over try-with-resources. I am not confident that MediaExtractor implements AutoCloseable on every API level this code has to support, and try/finally works everywhere. I am also not adding a catch. Swallowing the error would silently give a 0x0 size or an empty frame map. Callers currently see the failure, and they should keep seeing it. In createFramesMap the timestamp list has to be declared before the try block, because Collections.sort and the later normalization use it after the extractor is gone. Everything after the finally block, including the sort and the checks on the first and last sample, runs on the finished list exactly as before. In the size method, the width and height locals are already declared before the extractor, and mVideoSize is still set after it is released.

Edge cases. If setDataSource itself throws, release() runs on an extractor that never got a source. That should be harmless, but it is worth confirming on the oldest supported device. If the file has no video track, nothing changes: the size stays 0x0 and the sample loop ends at once. Several video tracks still merge into one timestamp list and the last track still sets the size, because the loop bodies do not change. The same open, read, release pattern probably appears in other places that read MP4 track data, such as other frame-map or size readers. They should get the same treatment so the behaviour is consistent.

For tests, I want to cover the failure path. Pointing both methods at a nonexistent or corrupt file should still throw to the caller, and the extractor should be released. With a spy or wrapped extractor, that can be asserted directly. Without one, calling the method many times in a loop should not exhaust native resources. On a valid file, the recorded video size and the sorted timestamp list should match what the current code produces.